Opening a saved place from my_favorites breaks when the place has no name. The address is sent as a single space when it is blank, but the name is not, so the location_preview route gets an empty path segment. A blank name should be handled the same way as a blank address.

In NavGraphRoute.openLocation, the id 6 branch runs URLEncoder.encode(address.ifBlank { " " }) for the address but encodes the name exactly as given. An empty name therefore produces an empty segment in "location_preview/$lat/$lng/$encodedName/$encodedAddress". An empty segment probably keeps the route from matching its pattern, or shifts the arguments. The fix is the smallest one: apply the same ifBlank { " " } substitution to the name. I could instead make the name optional on the route or turn it into a query argument, but the address already uses the space convention. Keeping both fields consistent avoids reworking the destination's argument declarations.

The comment on the my_favorites composable in statusRoutes also needs updating. It should say that id 6 sends a blank name or address as " ", and that id 7 (share_location) does the same. The id 7 branch itself still needs a look to confirm it really does this. The receiving screen probably has to treat " " as empty if it shows the name. A test should navigate with an empty name and with a whitespace-only name, and check that location_preview opens with the lat, lng and address intact.